The backdrop screens still call an older set of base-class and helper APIs. They declare the view model class through a property, log through the old error and warn calls, and watch biometric state through an accessor that is being dropped. These screens need to build against the current base screen, logger and view model APIs. Authentication, biometric handling and on-screen behaviour must stay exactly as they are.

AuthAlternativesFragment extends BackdropScreen<QuickAuthViewModel> and overrides a viewModelClass2 property to hand over QuickAuthViewModel::class.java. When setting credentials fails it logs through AppLogger.error. When the view is null at animation start it logs through AppLogger.warn. It observes viewModel.getBiometricState() and forwards each result to handleAuthResult. Sibling screens are moving together to the same base contract: a getViewModelClass() function override, AppLogger.logError, and getStateLiveData() for the auth state stream. So this fragment has to follow, or it stops compiling once those members go away. I'll override getViewModelClass() as a one-line function, call getStateLiveData() in place of getBiometricState(), and send both log calls through logError with their tags and messages kept.

The warn path ends up logged as an error. That raises its severity, but I see no other logging call in this set of changes to keep it as a warning. The observer keeps handing the result straight to handleAuthResult. I should still check whether getStateLiveData emits nullable values, since EnterPasswordFragment's handler now takes a nullable BiometricState. The fragment's own logic doesn't change. A test should pin down that QuickAuthViewModel is still the view model that gets resolved, that auth state updates still reach handleAuthResult, and that a credential error still re-enables the controls and gets logged.